Several methods in the authentication web service client assign a value to a local variable only to return it on the next line: the token returned by login and expand-token calls, and the response from logout. The base client's endpoint check builds an exception into a local and then throws it. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

In the client implementation, the login and expand-token methods call executeRequestNew(req), cast getResponsePayload() to Token, store it in tokenResponse, leave a blank line, and return it. The logout method calls executeRequestNew(req), creates a LogoutResponse in a local oddly named tokenResponse, and returns it. In the base client, the empty-endpoint check stores a MathWorksClientException with the message "Bad Request:Service endpoint cannot be empty." in a local and then throws it. None of these locals is used anywhere else, so they add nothing. Static analysis flags "assign then immediately return or throw", and the misleading tokenResponse name in logout makes it worse.

The fix is to return the cast expression directly, return new LogoutResponse() directly, and throw the new exception inline. I'm keeping the explicit Token cast and the order of calls, so executeRequestNew still runs before the return in each case. In logout, the call whose result is ignored also stays, because its side effects matter. The exception message stays identical too. Behaviour, including any ClassCastException thrown when the payload isn't a Token, is unchanged. No new tests are needed, but the existing tests for login, expand-token, logout and the empty-endpoint path should still pass. One of them should check that the exception type and message are preserved.